Across the Robolectric job tests, the same two lines that measure and lay out a view at 1080 pixels wide are copied into many places, and some tests keep their own private helper for it. I want one shared test helper, so every test lays out its lists the same way.

In DeviceSettingsJobTest, after the right button click and idle(), the list RecyclerView is measured with EXACTLY specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. This is what makes the list bind its rows, so that findViewHolderForAdapterPosition(0) returns a holder whose remove_img can be clicked. DashboardSyncTest, SettingsTabJobTest, EditCardsJobTest and HealthHistoryTest repeat the same pair of calls. SportRecordsTest has its own layOut, and DevicesJobsTest has a private laidOut. I am adding a Screens class in the main test package, with laidOut(view) defaulting to a height of 1920 and an overload that takes the height, because HealthHistoryTest lays out its chart at 900. It returns the view so callers can chain.

In this file I only import Screens and swap in a call to laidOut(list), so the behaviour stays the same. The private helpers in the other tests get deleted. The test itself still has to confirm that row 0 binds and that its removal brings the item count to 0.